The switch in SortableList that fills the list with sort-mode labels wraps every null image in a verbose, fully qualified Image cast. This makes simple code hard to read. I want these calls tidied so they read plainly, with exactly the same list entries and behaviour.

Right now each case of the switch over `modes` calls `append` with a localized string from `LocalStrings.getLocalized` (253, 251, 252 or 254). The second argument is `null`, wrapped in a double-parenthesised cast to `javax.microedition.lcdui.Image`. The cast adds nothing at runtime. It only matters at compile time, and only if `append` were overloaded with another reference type in the second position.

The inherited `List.append(String, Image)` is probably the only two-argument `append` here, so a bare `null` resolves to the same method. I still need to check that `SortableList` does not declare its own `append` overload, which would make the call ambiguous. I'm dropping the cast rather than adding an import and a shorter cast, because the cast carries no information. The string IDs, the case order and the `default` branch stay as they are. A test only needs to confirm that the list's items and labels for each mode are unchanged and that the file still compiles.